On the comment detail screen, three things misbehave. Big images in a comment only load if the bottom edge of the viewport lands strictly inside an image's vertical band while scrolling. A fast fling or a jump past an image leaves it blank. Submitting a reply that fails gives the user no feedback at all. Replying to a different person under the same review keeps the old recipient. Images should load once scrolled into view, and a failed submission should tell the user. The reply should always go to the person just chosen.

Right now the scroll listener computes the viewport's bottom edge as scrollY plus Utils.screenHeight. It asks each ImageLoadInfo whether to load via shouldLoad, which requires hasLoad to be false and the edge to be strictly between top and bottom. Scroll callbacks are discrete, so a quick scroll can take the edge from above an image's top to beyond its bottom between two callbacks. That image never satisfies the band check and stays empty. I'll drop the bottom bound so any edge strictly past top triggers the load. hasLoad still prevents repeat loads, so images the user has already scrolled past are simply loaded on the next callback. The comments in the listener and in shouldLoad need to describe the single strict bound. The bottom field is still built by fromImageAddInfo; it may become unused, which I'll check.

The submit callback's onException is empty. I'll show a toast via MyUtils.showToast with getApplication() saying submission failed ("提交评论失败").

In the reply event handler, replyReceiveUser is only updated when the parent review ID changes. This keeps the draft for the same review, but it also keeps a stale recipient when the user taps another person under that review. I'll move that assignment outside the if so it always updates, while initReplyView stays conditional to preserve the draft.

Tests should cover three things. An edge jumping from above top to far past bottom loads the image. An edge exactly equal to top does not load it. A second reply event with the same parent review but a different user updates the recipient without clearing the text.